The rental, new-house, second-hand, estate and rent-list screens get their filter lists through a callback interface named for login, with methods onLogin and onLogout. That naming is misleading: readers assume these screens deal with authentication. The filter-fetch callback should be named for what it actually reports: filter options loaded or failed to load.

Today RentHouseActivity implements LoginView and ResponseListener. Its onLogin parses the result into a FilterItem and replaces areaConditions, priceConditions and the other condition lists with the lists from it. Its onLogout only logs "filter fail:" plus the message. Nothing about login happens here. The same pattern repeats in AllRentActivity, SecondHouseActivity, HouseEstateActivity, NewHouseActivity and RentListFragment. Comments in those files even say the filter fetch "reports through the LoginView callback", which shows how confusing the name is.

I'm replacing the interface in these screens with a FilterView whose methods are onFiltersLoaded and onFiltersFailed. The method bodies stay as they are. Only the names change, so behaviour should not change. Keeping LoginView and adding a comment would leave the confusion in place. Whatever presenter calls these callbacks probably has to take a FilterView and call the new names, and that still needs a look. I also need to check whether any real login screen still relies on LoginView before removing it. Comments that name onLogin have to be updated too. A test should confirm that a successful filter fetch still fills the condition lists and that a failure only logs.